The sticky Yandex banner in this composable is sized from the wrong dimension. It takes the maximum available height and converts it to dp, but a sticky banner is sized by its width. Inside a vertically scrolling parent the height is unbounded, so the banner is asked for an infinite size even though a usable width exists. Otherwise it gets a height-derived value that has nothing to do with how wide it can be. The banner should follow the available width, and it should still reload and collapse when that width changes.

Inside the constraints scope, ComposableContentLambda reads `constraintsScope.constraints`. It checks `hasBoundedHeight` and turns `maxHeight` into dp through the scope's density, falling back to `Float.POSITIVE_INFINITY` when the height is unbounded. The float is stored in a local called `height`. It is passed to `composer.changedFloat` so that the remembered loaded flag is rebuilt as false when it changes, and it is later wrapped as the second key of an effect. The sticky banner size is probably built from the same value. The bug is only which axis is read. For a sticky banner the meaningful input is the container's width, so I switch the check to `hasBoundedWidth` and the conversion to `maxWidth`.

I keep the local named `height` and only correct the comment so it states that the value is really the width. Renaming it would ripple into the remembered-state keys and the effect key further down. Those keys depend on the value, not the name, so leaving the name keeps the fix narrow. The infinite fallback stays, now triggered by unbounded width, which is a much rarer layout, for example a horizontally scrolling row. The keying behaviour carries over unchanged: any change of the value, now a width change such as a rotation or resize, recreates the loaded flag as false and collapses the box until the new ad reports back.

This lambda also has to follow the callback types used around it. `BannerEvents` now takes `Function1` for onAdLoaded, onAdFailedToLoad and onImpression and `Function0` for onAdClicked, and `TimerControls` now implements `Function3`. So this class implements `Function3` instead of `ComposeLambdaFunction`, and the two remembered `BannerVisibilityCallback` instances are cast to `Function1` when handed to `BannerEvents`. The loaded flag is created through `StateUtils.mutableStateOf`, which probably matches the state helper the rest of the code uses now.

Elsewhere I need to check that `BannerVisibilityCallback` actually implements `Function1`, otherwise those casts fail at runtime. I also need to check that every dispatcher invoking this class goes through the `Function3` invoke. `BannerAdStateKt` has already moved to `Function0`/`Function1` and `Unit`. Beyond that, all I can say is that any other place building `BannerEvents` probably needs the same casts; I still need to look for them.

A test should place the composable under a bounded width with unbounded height, as inside a vertical scroll, and check that the sticky banner gets that width in dp rather than infinity. A second case should change only the width and check that the loaded flag resets and the box collapses. Changing only the height should no longer reset anything. With unbounded width, the value should still be `Float.POSITIVE_INFINITY`.